The authorize fragment no longer compiles against the current shared UI components. The stepper's value-change listener and the bottom confirmation dialog builder have both changed their API. The fragment needs to build again and keep working as before: it should still warn when nothing is selected and still confirm consent before submitting.

The fragment sets up the duration stepper by giving AdderView an anonymous AdderView.OnValueChangeListener. Its onMinReached(int min) shows the toast "请选择要授权的云手机" when selectedRecords is null or empty. The listener interface now calls onMinReached with both min and the current value, and it also declares onValueChanged(int). So the anonymous class must implement the new signature. It also needs an onValueChanged. I'm leaving that empty, because nothing here reacted to plain value changes before. The min-reached check stays exactly as it is.

The consent dialog is built with CommonBottomDialog's builder. It now takes the listener through setListener and finishes with create(activity) instead of build(activity). onRightClick should still tick cb_button and call submitAuthorize.

Neighbouring adapters and fragments are being moved to renamed callbacks in the same pass, so I keep this file to the listener and builder API changes only. A quick check should confirm two things: reaching the minimum with no selection still shows the toast, and tapping "同意并授权" still submits.